The withdrawal screen (CashActivity) no longer matches its view contract, TakeCashContract.View2, whose method names have been changed, so the screen fails to build. The screen needs to implement the contract again: show bank cards, the charge tip, the fee tip and the fee label, and leave the page, all exactly as it does today. The goal is a clean build with no visible change for users.

CashActivity currently overrides closePage, showBankCards, showQuantity, showPoundage and showPoundagePercent from TakeCashContract.View2. Each of these carries @Override. So once the interface declares its methods under different names, the activity stops compiling. The fix is to rename each override to the matching contract method, keep the signatures, and leave the bodies alone. closePage becomes hideLoading and still calls finish(). showBankCards becomes showBanks and still toggles addBankLayout and bankLayout on a non-empty list. showQuantity becomes showChargeTip and still sets quantityVisible and quantityText. showPoundage becomes showPoundageTip with the same null check. showPoundagePercent becomes showPoundageLabel. I could keep the old names and add forwarding methods, but that leaves two names for the same action. Renaming keeps one vocabulary with the contract.

There is one point to verify. After the rename, the method that finishes the activity is called hideLoading. I need to check every place the take-cash presenter calls hideLoading. If it calls it only to close the page, behaviour is unchanged. If it also calls it to dismiss a spinner, the screen would close early, and that needs sorting out. I also need to check any other implementers of View2. The presenter's call sites probably need the new names too. A test should confirm that the class compiles against the contract, that a non-empty list passed to showBanks shows bankLayout and hides addBankLayout, and that showChargeTip(false, …) hides quantityText.